The handler message codes for orientation changes, the back button, and activity resume/pause are written as plain decimals (16 through 20). Everywhere they are sent, they should be written in hex, so the codes read the same way across the receiver and the delegate and can be matched to the handler's cases at a glance.

Right now LeCloudBroadcastReceiver sends 16 to mHandler when the configuration change leaves the screen in portrait and 17 otherwise. It sends 18 when the "com.lanvavio.cloud.live.backbtn" action arrives. LeCloudPlayDelegate sends 19 on resume and 20 on pause, through the handler it gets from LeCloudPlaySingleton. The values are right, but the decimal literals are hard to line up with the handler, which probably compares its what codes in hex. I'll rewrite them as 0x10 through 0x14, which are exactly the same integers. That keeps behaviour unchanged and avoids touching the handler's switch. Pulling them into named constants would be cleaner, but it means editing MyHandler too, so I'm keeping this small.

Because the values are identical, no routing should change. I still need to check that the handler's cases really match 0x10–0x14, and that no other file sends these codes as decimals. A test should check that the portrait, landscape, back, resume and pause events still produce the same message codes as before.